The player status accessors have names that no longer match what they return. For example, getDecodedMs gives the buffered audio, getWrittenMs gives the buffer capacity, getBufferSize gives a seconds figure, and getBitrate gives a read count. This makes the status display and the stall detection hard to read and easy to misuse. The names across the player API and its callers should describe the real values, with no change in behaviour.

In the control fragment, the status line appends " Buf:a/b:cs" only when getWrittenMs is above zero. Here a comes from getDecodedMs, b from getWrittenMs and c from getBufferSize. In RadioPlayer, getDecodedMs converts the audio's buffered frames to milliseconds and getWrittenMs converts its buffer capacity frames. Both assume 48000 Hz. getBufferSize returns the audio player's "play rate", which the display prints as seconds. The stall tracker's tick also reads getDecodedMs as its current buffer value. So the values are right but the names are wrong. The code comment even calls the figures bytes when they are milliseconds.

I'll rename everything across the interface and every implementer and caller in one go, rather than adding aliases next to the old names, so the misleading names disappear completely. The new names are getBufferedMs, getBufferCapacityMs, getBufferTargetSec, getStreamSampleRate, getSamplesRead and getStreamReadCount. The audio player's getPlayRate becomes getBufferTargetSec to match. I also have to update StreamPlayer's bitrate fallback and the RecordingManager log line, and fix the comment here to say ms. The status text format and the greater-than-zero guard stay the same. A test should confirm that the status string and the stall baseline behave exactly as before for a given buffered amount and capacity.